In `MainCanvas.hideNotify()`, the states where leaving the screen does not pause the game are written as bare numbers (0, 1, 6, 25). A reader cannot tell which screens these are without looking them up. Please make the check readable and the comment accurate, with no change in behaviour.

Right now `hideNotify` pauses the game unless any of the following holds: `game.state` is 0, 1, 25 or 6, or `game.sendState` is 1. When it does pause, it calls `changeState(25, 1)` and then `pauseGame()`. The comment only repeats the numbers, so it says nothing about which screens are exempt. Those values match the splash, sound prompt, pause and loading states. `Game` probably already exposes them as `SPLASH`, `SOUND_PROMPT`, `PAUSE` and `LOADING`. Since nothing else needs to change, I'll use those constants rather than add new ones here.

This is purely a readability change. The integer values stay the same. The `sendState != 1` guard and the `changeState` second argument of 1 stay numeric, because I'm not sure what they mean. I still need to confirm that each constant equals the literal it replaces, especially `PAUSE` = 25 and `LOADING` = 6. A test should check that hiding in each exempt state, or during a send, leaves the state alone. It should also check that any other state ends in `PAUSE` with the game paused.